When a user drags the watermark box toward the picture's right or bottom edge, the saved video or image does not come out cleaned in that corner. The box should map onto the picture as shown, and cleaning should stay inside the frame. The end-to-end tests should check where the picture changes, not just that it changed.

CutView works out its area limits from getWidth() and getHeight(). The activities set its margins from a sibling's layout listener, which probably runs before CutView itself has been laid out. At that point the width and height are still zero, so the box bounds are wrong. I'm switching areaRight and areaBottom to getMeasuredWidth and getMeasuredHeight, which are already known after measure, and adding a comment saying why. The existing CutViewTest only calls layout(), so it now has to call measure() with exact 1000×600 specs first. Otherwise the measured sizes stay zero and the letterbox test breaks.

Once the box can reach the corner, the ffmpeg crop can run past the frame. In both activities I'm limiting the width to videoWidth − 1 − max(left, 1), and the height the same way. The tests should drag the box past the bottom-right corner. Then they should decode gray pixels and check that the corner changed clearly while the rest of the frame barely changed.